The composable singleton that builds the default restaurant details image preview still uses the old display image type. That no longer lines up with what RestaurantDetailsImage expects elsewhere in the project. It should use the shared infrastructure image source for the initial-load background drawable, so the screen's code compiles and stays consistent.

Right now `ComposableSingletons$RestaurantDetailsImageKt` holds a lambda that calls RestaurantDetailsImage with `DisplayImageSource.Drawable(R.drawable.background_initial_load)`. It imports `com.minotix.cfaflagship.core.ui.DisplayImageSource` to do that. Other places, such as the catering webview activity, already import `ImageSource` from `com.minotix.cfaflagship.infrastructure`. RestaurantDetailsImage probably takes that type now, so the old wrapper no longer fits this call site.

The smallest fix is to swap the import and build the argument with `ImageSource.ResourceSource` around the same `background_initial_load` drawable. I keep the drawable and the `coreui.R` import, so the background picture stays the same. I don't wrap or convert between the two types, because that would keep a second image model alive for one call. DisplayImageSource is still imported by the rewards mapper, so I keep it in the project. I still need to check that RestaurantDetailsImage's parameter type and any other callers match. A check should confirm that the default render still resolves to the initial-load background.